The networking layer no longer fits cleanly with the rest of the codebase as it is being modernised. The way the current user is obtained from UserManager is changing, and the request callbacks declare nullable Retrofit type arguments that do not line up with how the API calls are typed. Elsewhere, the code still relies on older OkHttp and Kotlin string helpers. I want the request classes and their callbacks to build cleanly against the updated APIs with no change in behaviour: the same 401 retry handling, the same failure reporting and the same tokens sent.

Right now the Request base class builds its Authenticator from UserManager.currentUser, and every concrete request (live stats, monthly stats, trip details, trip properties) reads UserManager.currentUser.token inside sendImpl. Access to the current user is moving to a function call on UserManager, so every one of these reads has to follow. The comments in LiveStatsRequest and TripDetailsRequest say the token is read on each send so a retry after re-authentication uses the fresh token. Calling the accessor inside sendImpl keeps that. The Authenticator still captures the user once, when the request is constructed, and I am not changing that timing here.

The two nested callbacks, DataWrapperCallback and TripPropertiesCallback, currently implement retrofit2.Callback with nullable type arguments such as DataWrapper<T?>? and SetTripPropertiesRequest.Response?. They are passed straight to enqueue on calls from drbsApi, so their type has to match what those calls produce. The API interface probably declares non-null DataWrapper<T> and Response types, which would make the nullable versions a mismatch. I would rather make the callbacks match the API than loosen the interface, because the interface is what the rest of the code reads. Nullability of the actual body is still carried by Response.body() itself, so the handlers lose nothing. I should check that onResponse still copes with a null body, since a non-null type argument does not guarantee one.

The bodies of onResponse and onFailure stay as they are. A 401 while canRetrySend is true calls authenticateAndRetrySend. Any other code, or a second 401, is reported as is. onFailure prints the stack trace and calls callOnResult(false, -1, null). Other files need the same treatment: TripReporter and UploadTripWorker also read the current user, and they move along with the OkHttp and Kotlin string API updates in the same sweep.

Tests should pin down behaviour rather than types. A 401 with a retry still available must trigger re-authentication and a resend. A 401 after the retry must be passed through as a result. A transport failure must produce false, -1 and null. Each resend should also put the then-current user's token in the Bearer header.